Editing a transfer stores and shows wrong values in several everyday cases. West of UTC, a date picked in the picker is saved as the day before. Around New Year the week code can land on the wrong year's week. Times between 12:00 and 12:59 show as "00:xx". The time picker does not open at the transfer's own time. Large amounts can be corrupted on save, and cancelling after picking a date can leave stale state. A transfer must keep the day, week, time and amount the user sees, in any time zone.

When a date is picked in EditTransferItemActivity, pickDate formats the MaterialDatePicker selection with several SimpleDateFormat instances, all in the default time zone. The selection is midnight UTC of the picked day. In a zone such as America/New_York that instant is the previous evening, so day, month, year, the date code and the displayed date all come out one day early. The fix is to read the selection in UTC. Every formatter in pickDate gets UTC: day, month, year, week, date code, display text, week code and month code. If any one of them were missed, the codes would disagree with each other.

The week code is built with "yyyyww", which joins the calendar year to the locale week of year. In late December the locale week is often already week 01 of the next year, so the code comes out as the current year plus 01. That is the code of the first week of January of the same year. "YYYYww" uses the week year and fixes this. The same mismatch exists where saveData and checkCodesExists rebuild the week code as year+week from the string fields, which can no longer equal the week-year code. I drop those rebuilds and use selectedWeekCode directly, so there is one source for the code. The doc comment on checkCodesExists claims the two are equal and needs rewording. The other screens build week codes too, so AddTransactionActivity and UpdateTransactionActivity need the same "YYYY" change. Otherwise Week rows written by one screen would not match lookups from another.

Times are printed with "KK:mm aa", which counts hours 00 to 11, so 12:30 PM becomes "00:30 PM". "hh" counts 01 to 12. The parse in setData uses "K:mm aa" and becomes "h:mm aa", and the time picker callback's print format follows. If parsing a stored time still fails, for example a string saved under other AM/PM markers, selectedTimeCodeString would be left unset. I fall back to the fractional part of transactionID, formatted to six digits with Locale.US, which probably holds the HHmmss of the transaction.

The time picker opens with hour 24 and minute 60, which are not a real time. It should open at the transaction's time, taken from the first four characters of selectedTimeCodeString. This only works if that string always has six digits, which the fallback above is meant to ensure.

String.valueOf on a double amount gives scientific notation such as "1.2E7" for large values. The save path strips capital letters, so the exponent is lost and the amount is corrupted. BigDecimal.valueOf(...).toPlainString() puts plain digits in the field. The cancel handler calls setData, which restores the original codes, but dateExist, monthExist and weekExist keep whatever a discarded pick left behind. They should go back to 1, on the reasoning that the original transaction's rows already exist, so saveData does not insert rows for a date that was never kept.

Tests should run the existing edit-transfer flow with the default zone set to America/New_York and check that the stored day matches the picked day. The default zone must be restored afterwards so other tests are not affected. It would also be worth pinning down a late-December week code, a 12:xx PM time and a large amount surviving an edit.